When an EDocumentTypesListResponse is built with its full constructor, the result passed in is lost and getResult() returns nothing. The constructor also asks for the result type of an unrelated statement-preferences response. Callers need the document-types result stored and returned.

The full-argument constructor of EDocumentTypesListResponse takes its last parameter as an EBMKEStatementPreferencesResponse.EBMKEStatementPreferencesResponseResult. That is not the type of the class's own `result` field, which is an EDocumentTypesListResponseResult. The constructor hands the common fields to the ResponseObject super constructor and then never assigns the result. So getResult() on an instance built this way probably returns null. It looks like a copy-paste slip from the statement-preferences response.

I'll change the parameter type to EDocumentTypesListResponseResult and assign it to `this.result`. Casting or converting the other type isn't worth it, because the two result types have nothing to do with each other. Any caller that passes a statement-preferences result to this constructor will stop compiling, so I need to search for those call sites. A test should build the response through this constructor with a non-null document-types result and check that getResult() returns the same instance.